Rotating the LLN tab test screen leaves things in a broken state. The system restores the old question tabs on top of the new ones. The old countdown timer keeps running after its screen is gone, so when it runs out a second finish dialog can pop up. A rotated screen should start the test over with fresh tabs, and only one timer and one dialog should remain.

Today LlnTabLayoutActivity creates new tabs and starts mCountDownTimer in onCreate. On recreation the fragment manager also brings back the previous tabs, and nothing cancels the old activity's timer. A destroyed instance therefore keeps ticking, keeps the closed screen alive and shows its dialog later. My fix does two things. In onCreate the activity drops whatever fragments were restored before it builds its own tabs, so a rotation really does start afresh rather than half-restoring state. In onDestroy it cancels the timer. The question fragments need public no-arg constructors so the system can still instantiate them. I could try to carry the test's progress through saved state, but the fragments hold their questions only through constructors, and starting over matches the intended behavior.

The existing LlnTabLayoutActivityTest should pin this down. It builds the activity through an ActivityController and recreates it before the first assertion. The timer must still read "04:59". After idling five minutes, exactly one shown dialog should exist, which proves the destroyed instance's timer fired nothing.